The album video forward helper still calls bitmap cloning and saving through the app-wide AppGlobals object, even though BitmapUtils is the intended home for bitmap operations. This keeps the helper tied to a global class it otherwise has no reason to depend on. The helper should use BitmapUtils for all bitmap work and stop importing AppGlobals. Its fallback behaviour must stay the same: a failed first-frame or thumbnail decode should still quietly yield no bitmap rather than bubbling up, whatever kind of exception the decode raises.

Right now AlbumVideoForwardHelper clones the first frame with AppGlobals.cloneBitmap and writes thumbnails with AppGlobals.saveBitmapToFile, at quality 75, in two places: saveLocalThumbIfPossible and the temp-file path in uploadThumbImage. It already uses BitmapUtils.decodeFile for decoding, so bitmap handling is split across two classes. I'm moving the clone and save calls to BitmapUtils and dropping the AppGlobals import. I'll keep the surrounding logic unchanged: the null-clone fallback to firstFrame, the finally block's guard against recycling twice, and the boolean result of the temp save.

The two decode blocks currently catch only IOException. The other BitmapUtils methods I'm switching to may not declare or throw the same exception types as the AppGlobals ones, and decodeFile's signature probably needs a look too. So I'll widen both catches to Exception. That keeps the existing contract, where a failed decode means returning null or going on to the next source, and a compile change in the checked exceptions won't break the build. Both save calls are already wrapped in catch (Exception), so they need nothing more. I still need to check that BitmapUtils actually offers cloneBitmap and saveBitmapToFile with matching argument order and return types, and whether other files need the same migration.

Tests should check three things. A null result from cloneBitmap still makes the original frame get uploaded without being recycled twice. A runtime exception thrown during decode leads to a null or fallback result, not a crash. A failed temp save in uploadThumbImage still returns an empty string.